The report summary screen still calls the event bus and the permission-result callback interface through the cryptic single-letter names `bdt` and `eh`, and the calls `a()`, `b(this)` and `c(this)` on them. Readers can't tell what the code does without tracing those types. The screen should use the real, recognisable library APIs so the subscription lifecycle and the permission callback are readable and consistent with the other activities.

Right now `ReportSummaryActivity` implements `eh.a` and, in its resume path, checks `bdt.a().b(this)` and calls `bdt.a().a(this)` if that is false. In `onPause` it calls `bdt.a().c(this)` before removing the 30 s `refreshTask` callback. From usage, `bdt` is probably greenrobot's `EventBus`, with `a()` as `getDefault`, `b` as `isRegistered`, `a` as `register` and `c` as `unregister`. `eh.a` is probably `ActivityCompat.OnRequestPermissionsResultCallback`. The sibling activities (BlockDeviceActivity, DeviceTimeLimitsIsUpActivity, WiFiSettingsActivity, TakeABreakActivity, AdminModeActivity) are getting the same mapping to `de.greenrobot.event.EventBus`, and BlockDeviceActivity, DeviceTimeLimitsIsUpActivity and TakeABreakActivity to `androidx.core.app.ActivityCompat`, so I'll follow that mapping here rather than inventing a local wrapper.

Behaviour must not change. The guarded register on resume still prevents double subscription. Unregister still runs in `onPause` before the handler callbacks are cleared. I still need to check that `onRequestPermissionsResult` matches the AndroidX signature. A test should confirm that pausing and resuming twice leaves the activity registered exactly once, and that nothing stays registered after pause.